PhoneUtils has small redundant locals. In one place a value is stored in a temporary and then used once. In another a result is assigned to a variable only to be returned on the next line. This clutters the code and trips lint "redundant local variable" warnings. The goal is a tidier class that behaves exactly the same.

Two spots in PhoneUtils need tidying. In the JSON-building block, `netType` holds the result of `getNetType()` and is read only once, when object11's "detailValue" is set. In the free-space helper, `free` holds the result of `Formatter.formatFileSize(ContextHolder.applicationContext(), freeSpace)` and is returned straight away. I'll inline both. In the first case, moving the call below the "detailName" put changes the order. That ordering does not matter unless `getNetType()` has side effects that touch object11, which seems unlikely, though I should look at it to be sure. The same cleanup is probably worth doing in TheThirdPartyUtils, where a boolean flag and split declarations can be inlined or merged. The Kotlin bean's `0.toDouble()` can also become a plain `0.0`.

No behavior should change. The JSON passed to `put` gets the same value, and the formatted free-space string is the same. I could inline further, for example the blocks arithmetic, but those locals carry explanatory comments, so I'll keep them. A test would check that object11 still has detailName "网络环境" with the network type as detailValue. It would also check that the free-space method returns the same formatted string for a given stat.